When the fixed R.java files put a type at id 0x01 (AAPT2 gives that id to anim), the build stops. It asks to be run once with --rewrite-fixed-r true, which renumbers those constants in the committed R.java files. aapt v1 refuses any type other than attr at 0x01, so those files cannot be built as they are. I want the build to succeed without touching the R.java files. The built resources and R.txt should carry the ids the R.java files already use, anim at 0x01 included, so the code that uses those ids keeps working. Rewriting stays available as an opt-in.

Today, after reading the fixed ids, the build collects in moved every constant whose type sits at 0x01, each given a free type id nt. If moved is non-empty and --rewrite-fixed-r is not "true", it dies. Otherwise it rewrites the R.java files with rewriteRJava and merges moved into fixed. That map drives, besides scanLiterals, two things: the public_fixed_ids.xml pins and the final check that every fixed id came out of pass 2 unchanged. So the only way through changes committed sources, and any literal uses that scanLiterals reports have to be fixed by hand.

aapt v1 itself cannot be made to place anim at 0x01, so the type has to be built somewhere else. What can change is what happens afterwards. My plan is to keep two maps. fixed stays the ids the R.java files really hold. A new forAapt is fixed plus moved, and only it feeds the public declarations. With rewrite off, I remember the temporary type id taken from the first moved value. All of moved belongs to the one type at 0x01, so any entry gives it. After run(c2), I move that type back to 0x01 in the built outputs before R.txt is read. The existing check against fixed then tests exactly what I want: the final ids match the R.java files. With rewrite on, the old behaviour stays: fixed takes moved and no patching happens.

The patch has to reach everything in resources.ap_ that holds resource ids. I copy the zip entry by entry into a sibling temp file and move it over the original. STORED entries (resources.arsc is usually one) need their size and CRC recomputed, or the archive is invalid. In resources.arsc, inside each package chunk, the id byte of type spec (0x0202) and type (0x0201) chunks changes from the temporary id to 1, and from 1 to the temporary id. The type-name pool has to follow, so strings 0 and from-1 swap places in its offset table; swapping offsets is enough and needs no rewrite of string data. Every entry value that is a reference (dataType 1, 2, 7, 8) moves from the temporary id to 0x01. For complex entries that also covers the parent, each map key and each map value.

Compiled XML files (chunk type 0x0003, name ending .xml) carry typed attribute values in start-element chunks and a typed value in CDATA chunks. Those go through the same movedRef. The resource map chunk holds attr ids only, and attr is not the moved type, so I leave it alone. R.txt is patched textually: the "0x7fXX" prefix becomes "0x7f01". Ids are always eight hex digits after 0x, so the prefix only ever matches at the type byte.

One edge needs a look. References move only one way: type 0x01 becomes the temporary id in the chunk headers, but no values pointing at the old 0x01 are renumbered. That is correct only if pass 2 leaves nothing referenced at 0x01. With attr pinned elsewhere by the public declarations, that should hold, but I should confirm it on a real build. The class comment at the top also needs to say the type is built at a free id and put back, with the rewrite flag as the alternative. A log line reporting how many references moved will help spot surprises.

A test should build a project whose R.java puts anim at 0x01 with rewrite off. It should check that the run no longer dies and that R.txt lists anim ids as 0x7f01…. It should check that the type spec in resources.arsc says 1 and its name in the type pool is anim. Layouts that reference an anim must point at 0x7f01…, the fixed-id check must report no mismatch, and the rewritten archive must still open with stored entries intact. The --rewrite-fixed-r true path should still rewrite the R.java files and skip the patch.